The transfers test suite covers own-account and beneficiary transfers, but several transfer screens still have no tests. These are the other-bank transfer, RTGS/NEFT, cash to a non-account holder (cardless withdrawal by mobile number or national ID), and switching off third-party transfers. Some of these screens cannot even be started on their own outside the menu group they normally run in. We want end-to-end tests for each flow, covering both the successful transfer with the resulting balances and the main refusals. That way regressions in these money-moving screens get caught.

The test class today drives transfers through `TestBank.openFromMenu`. It types into fields, clicks until the confirmation frame shows, then reads `strMsg` and checks balances against the test bank. Nothing exercises `otherbanktransfer`, `rtgsefttransfer`, `transfertononac` or `disablethird`. I want one happy-path test and one refusal test per screen, following the existing style with `select`, `type`, `clickUntilShown` and `clickForMessage`.

Some of these screens are awkward to open. `transfertononac` and `disablethird` build their inflater, progress dialog and alert builder from `getParent()`, and their home buttons cast `getParent()` to `ListViewGroup1`. Started with `Robolectric.buildActivity(...).setup()`, there is no such parent, so onCreate fails before I can test anything. I am switching those contexts to `ControlApplication.appContext` and guarding the home button. It calls `onBackPressed` on the group when there is one and `finish()` otherwise. The network check moves to the activity itself. This is less invasive than faking a `ListViewGroup1` host in every test, and behaviour inside the group should be unchanged. The RTGS screen probably needs the same treatment, because I want to open it directly too. Other-bank transfer I can still reach through the menu with code "30".

While writing the cardless test, a few gaps surface in `transfertononac`. The request XML never carries the beneficiary national ID, so the national-ID path can't work. I am adding a `NATIONALID` element next to `CREDITMOBILENO`. The response parsing also moves from `getTagValue` to `getXmlTagValue` for RESULTCODE, SCROLLID and RESULTDESC. In `addbeneficiary`, the IFSC picker stores rows under "BR"/"CD", but IfscCodeAdapter shows "PACKNM"/"PACKAMT". I am renaming the keys so the list displays, and the click listener reads "PACKAMT".

The tests should pin exact outcomes. An other-bank transfer of 5000 from 0011001000101 with bank code ALPHKENX shows "ALPHA COMMERCIAL BANK" on confirmation. The message starts "Transfer request submitted successfully. Reference No: ", and the balance ends at 147340.50. The refusals are:
- a missing document type gives the dialog "Please select document type";
- an unknown bank code gives "Invalid receiver bank code" in `strMsg`;
- a wrong PIN gives "INVALID TRANSACTION PIN" and leaves 152340.50 untouched.

For RTGS, the radio0 option shows "RTGS" as message type. Paying 20000 leaves 132290.50, so the test also fixes the charge the fake bank adds. A missing bank code gives "Please enter beneficiary bank code". An unknown code is only rejected after confirmation, with "INVALID BENEFICIARY BANK CODE".

For cardless withdrawal, the success message starts "Transaction successful. Scroll ID ", and the balance drops by 3000. The last SMS should go to the mobile number and end with the last seven characters of the shown message. That ties the SMS to the scroll ID without hardcoding it. With neither mobile nor national ID filled, the dialog reads "Please enter mobile number or national ID". The national-ID path with a bad PIN must refuse and leave the balance unchanged.

Finally, the third-party test confirms the disable dialog's positive button and waits for "THIRD PARTY TRANSFER DISABLED SUCCESSFULLY". It then checks that a `tpttransaction` opened from the menu reports "THIRD PARTY TRANSFER IS DISABLED". I need imports for `AlertDialog`, `RadioButton` and `Robolectric`. The helpers `latestDialogMessage` and `TestBank.lastSms` need a look to confirm they exist in the shared test support.